The request-subscription helper and the home-template item classes have been reworked, and this template helper no longer matches them. It still calls the old standalone subscribe function with the call/tip/respond/error arguments, and it still builds template items with the old constructor parameter names. The login and forgot-password screens are being moved to the same new calling style. This helper needs to follow so the module compiles again. App-config loading and the template list it builds for the home and mine pages must behave exactly as they do now.

The app-config fetch currently goes through the free rxSubscribe function. It passes call = AppConfigDao().getAppConfig(viewModel), isShowErrorTip = true, and the callRespond and callError lambdas. The success lambda clears any existing AppConfigCache and then does the parsing that the comment above it describes: an empty or absent result ends in a caught !!. The error lambda hands the previous cached config, possibly null, to error and then calls complete. Further down, the template builder creates CommonTemplate1 through CommonTemplate4, CommonTemplatePagesClassic and CommonTemplatePagesClassic2 with named arguments: dataList, spanCount, rowCount, title, isMinePage, topItem, centerItem and bottomItem.

The subscription helper is now an extension on the request, taking responseSuccessful and responseError. LoginViewModel and ForgetPasswordActivity move to that form too, the latter from onSuccess/onError. I'll call it the same way, as AppConfigDao().getAppConfig(viewModel).rxSubscribe(...), so every caller reads alike. The tip flag needs care. The old isShowErrorTip = true probably corresponds to errorNoHandler = false, meaning the helper still handles and shows the error itself. I still need to confirm the new helper's default and semantics before settling on that. The bodies of both lambdas stay as they are. That keeps the cache-clear and parse path, and the error path that passes the cached config and then completes.

For the templates, named arguments have to match the new parameter names exactly. The renames also differ from class to class, so I can't apply one blanket substitution. CommonTemplate3, CommonTemplate2 and CommonTemplate4 take itemList, and the last two also take columnCount. CommonTemplate4 takes dataTitle instead of title. CommonTemplatePagesClassic takes itemList, column and row. CommonTemplatePagesClassic2 keeps title but takes minePage, itemList, column and row. CommonTemplate1 takes item1, item2 and item3, which map to topItem, centerItem and bottomItem in that order. Mixing up item2 and item3, or column and row, would still compile and would put items in the wrong slot or swap the grid size. So I'll check each mapping against the class definitions instead of relying on the compiler.

The branching itself doesn't change. A block with at most column × row elements becomes a single grid (CommonTemplate4 or CommonTemplate2). Anything larger becomes a paged version. A null elements list still falls back to an empty mutable list. Tests should check both sides of the elements-size threshold for the mine and classic layouts. They should confirm that the column and row values reach the right properties and that the picture_switcher items arrive intact. For config loading, a test should confirm that success clears and refills the cache, and that a failed request passes the old cached value to error before complete runs.